In ConnectionEvent.handlerMessage, the local that holds the broadcast action has the opaque name `s`. That makes the method harder to read than it needs to be. It should get a descriptive name, and broadcast behaviour must stay exactly the same.

Right now handlerMessage builds an Intent and declares a String `s` set to null. It switches on message.arg1: case 1 picks CONNECTION_IN_PROGRESS, case 3 picks CONNECTION_FAILURE, case 4 picks CONNECTION_SUCCESS, and any other value returns early. Otherwise it calls intent.setAction(s) and sends the broadcast through TalkManager.INSTANCE.getContext(). The only issue is that `s` says nothing about what it holds, and the value is the intent's action.

I'm renaming it to `action` in the declaration, the three case assignments and the setAction call, and nothing else. I'm not pulling the mapping into a helper or adding a constant for the missing arg1 value 2, because that would widen what should be a pure readability change. The variable is method-local, so nothing outside this method needs updating. Because behaviour is unchanged, a test only needs to confirm that arg1 values 1, 3 and 4 still broadcast their actions and that other values broadcast nothing.